The long-photo detail fragment reaches its host activity through a call named `j()`. The name gives no hint of what it returns. Elsewhere in the project the same short name is used where a Resources-like object is expected, which makes fragment code hard to read and easy to misread. I'd like every host-activity access in this fragment, and in the other detail and tab fragments that do the same, to use the standard, self-explaining accessor. Behaviour must stay exactly as it is today; only readability and maintainability should change.

Today `LongPhotoDetailFragment` calls `j()` in several places, and in each one it treats the result as the host activity. The view-creation path reads the bottom threshold and comment offset through `j().getResources()`, and it calls `j().finish()` when the PHOTO arguments are missing. The `d(Bundle)` path sets the volume control stream to 3, casts the result to `PhotoDetailActivity` for the `DetailRootPresenter` and the `DetailHolder`, inflates the swipe layout with it, and takes its window's decor view. The `onSlideEnd` callback null-checks it, checks `isFinishing()`, posts `DetailEvent(5)`, and finishes it. Every use is activity-shaped, so the intent is clear even though the name is not.

The problem is the name. In other fragments the same `j()` is followed directly by `getDimensionPixelSize`, which is a Resources call, not an Activity call. A reader who sees `j()` can't tell which object they hold without chasing the declaration. That makes mistakes likely when someone copies a pattern from one fragment to another. I want the activity accesses to read as `getActivity()` and the resource accesses to read as `getResources()`, so each call site states what it works with.

I'm choosing `getActivity()` over `requireActivity()` or a cached local on purpose. `requireActivity()` would throw where the current code gets null. That would change how `onSlideEnd` behaves if it fires after the fragment has detached, and that method relies on its explicit null check. Caching the activity in a local inside `d(Bundle)` would cut down the repeated calls, but it widens the edit beyond a rename. I'll keep the call sites one-for-one so the change is easy to review and behaviour matches exactly. Before I swap anything, I still need to confirm in the fragment base class that `getActivity()` returns the same object `j()` did here. The `PhotoDetailActivity` casts depend on that.

The edge cases stay as they are. In `onSlideEnd`, the null and `isFinishing()` guards keep their order, so a slide that ends while the activity is finishing still neither posts the event nor finishes a second time. The calls in `d(Bundle)` and the missing-arguments branch were never null-guarded and still aren't; I am not adding or removing guards. The same rename has to happen in `PhotoDetailFragment3`, `HomeTabHostFragment`, `SearchTabFragment`, `ScrollToPositionTask` and `PositionScrollTask`. The grid and home fragments (`AbstractTagFragment`, `HomeItemFragment`, `GuestFragment`) switch to `getResources()`. Any remaining `j()` callers across the project still need a look so none is left with the ambiguous meaning.

A test should pin down that behaviour is unchanged. Without PHOTO arguments, the host activity finishes. After `d(Bundle)`, the volume control stream is 3 and the decor view's content sits inside the swipe layout. `onSlideEnd` posts the event and finishes only when the activity exists and is not already finishing. The threshold and offset values should still come from `photo_detain_bottom_threshold` and `dimen_55`.